The route screen tests don't use the route screen the way a person does. They flip the route type tabs programmatically, put the start and end straight into the route state, and hand the bus options result to the state by hand with a fixed request code. A break in the tabs, the start/end input screens or the result hand-off would go unnoticed. The car options, such as avoiding highways, are not tested at all.

The tests should tap the tabs and fields, pick places on the input screen, and let the option screens answer as Android delivers them. Avoiding highways should give a slower car route.

Today the helpers in RouteJobsTest bypass the UI. pickEnds calls rs.inputBox.setFocus and rs.onPoiSelected with two made-up Poi objects. The tests select a route type with rs.routeTypeTabs.check. The bus option test takes the result intent from BusRouteOptionActivity and passes it to rs.onActivityResult with request code 301. So the tests check planning and caching, but not the path a user takes. A wrong request code, a broken click listener on a tab, or an input screen that never returns its place would all pass.

I want each step to go through a view. For the tabs, I'll find the tab view by id and performClick it, so whatever listener the screen wires to a click actually runs. check() may go down a different path, so I won't rely on it. For the ends, I'll click R.id.fromTextView or R.id.toTextView and follow the started input activity with SearchFlow.follow. Then I'll click the matching row in its R.id.history_list, wait until the app has started the next activity, and follow that back to the map.

I'd rather pick from history than type a query, because typing drags in suggestions and a search round trip. To make the row exist, I'll add the place to SearchHistory first, with type 2 as an earlier route target. The place needs an address, which is why place() gains an addr parameter. As I understand it, a history row that has an address is used as it is, not searched again; that should be confirmed against the input screen's code. The list may hold other rows from earlier history, so I'll only click an item that is a SearchHistoryInfo whose name equals the place's name. I'll build the row view through the adapter, so performItemClick gets a real view.

For the option screens, I'll stop calling onActivityResult myself. Robolectric's receiveResult on the map, given the option activity's own intent, result code and result intent, delivers the result as Android would. A wrong request code then fails the test.

The bus test extends to the car. I switch to the car tab and keep the first car route. Then I open the options through R.id.feature and check that the second toggle's label is route_option_no_highway, so the test can't silently flip the wrong row. I click it, leave with R.id.back, and deliver the result. I wait until the cached car route is a different object from the one I kept, since the list may briefly still show the old plan. Then I assert its time is longer.

Real screens now open and close, so I'll raise the waits from 8000 to 20000 ms. openRouteTab still clears RouteResultCache and resets RouteEndpoints, because those singletons outlive a test in the JVM. I'll make openRouteTab and the default pickEnds public so other test classes can reach a planned route the same way. pickEnds now also needs the MapActivity. The tests should pin down:
- a walk between 1000 and 3000 m,
- four car segments,
- bus routes of type 0,
- rank 1 after choosing fewer transfers,
- a slower car route with no highway.